Across the app, dialog windows are sized with bare numbers like -1 and -2 passed to setLayout, and a comment has to explain what each number means. Readers must decode them. The sizing should state its intent directly, with the behaviour left exactly as it is.

In NotificationListBinding, the filter dialog calls getWindow().setLayout(-1, -1). The comment just above it says -1 is MATCH_PARENT for width and height, so the dialog fills the window. The value is correct but opaque: someone reading it has to trust the comment or already know the framework's constant values. The same pattern runs through the other dialog classes. One of them uses -1, -2, which means MATCH_PARENT width and WRAP_CONTENT height. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both arguments here. That needs an import of android.view.ViewGroup.

The constants have the same values, so the compiled behaviour doesn't change. I'd rather not add local constants or a helper, because the framework names are the standard ones and every call site can read them the same way. The existing comment can stay. The sibling dialogs need the same treatment, with WRAP_CONTENT wherever -2 appears. No behavioural test applies. A build check is enough, plus a quick look that the filter dialog still fills the screen.